After a user signs in and picks a contract or site, the login goes straight to loading products, users, ledgers and the rest. The settings, the contract's sites and the product categories are never fetched. Screens that rely on them start with stale or empty data. These three should be loaded as part of login, before products.

Today completeLogin sets loginState to LOGGING_IN and immediately invokes ProductsLoadHandler with Outcome.SUCCESS, so the chain starts at products. I'm adding fetchSettings to SettingsManager, fetchSites to SiteCache and fetchCategories to CategoriesManager. Each one logs a message and enqueues the matching Api call with its callback, which stores the results in memory and in the local database. In completeLogin I nest them: settings, then sites, then categories. ProductsLoadHandler(this) becomes the categories callback. That way the products step receives the real outcome of the category load instead of a hard-coded SUCCESS. I also update the class comment to list the new steps.

The catch is that the settings and sites lambdas ignore their Outcome. A failure there doesn't stop the chain, and only a categories failure reaches ProductsLoadHandler. That matches the inline comment, but it's worth checking whether ProductsLoadHandler handles a non-success outcome sensibly. A test should check the call order and that the categories outcome is what ProductsLoadHandler gets.